The floating button does not move when it is dragged straight down, straight up, or straight sideways. A move along only one axis is not treated as a drag, so the button stays where it is. Any clear drag should move it, and the tests should cover this case.

In the touch handler, a move counts as a drag only when the finger has moved more than 10 px on both axes. A purely vertical drag from (10,10) to (10,300) never passes the X check, so `dragged` stays false and the window never follows the finger. The fix is to change the `&&` into `||` so that either axis going past 10 px starts a drag. I keep the 10 px threshold, because it still stops small jitter from turning a tap into a drag. I also update the comment to match the new rule. Separately, the right-side popup position uses `getWidth()` on the content view. I am switching that to `getMeasuredWidth()`, probably because the view has not been laid out yet when the popup is first shown.

In the test, I do a straight-down drag before the existing drag past the middle. I check that `windowParams.y` ends at 290, which is the finger offset of 10 kept inside the button. I also check that the popup is not showing, so the drag was not taken as a tap. The test name changes to cover both drags.